The current theme reaches screens through several separate composition locals, and only one of them is provided at the app root. The settings screen and the skip-interval dialog can therefore read a default instead of the user's saved theme. Every screen and dialog should read the same, root-provided theme value.

Right now CyvoviaScreen provides state.theme through LocalThemeMode from the foundation uimode package. Other screens read different locals. The skip-interval dialog reads LocalThemeMode from app.datastore to pick its scrim colour. SettingScreen reads LocalAppTheme. If a local is not the one CyvoviaScreen provides, it falls back to its default. That probably explains why the dialog scrim or the settings theme display can disagree with the chosen mode. I'd rather not add more providers in CyvoviaScreen, because that keeps parallel sources that can drift. Instead I'm defining a single compositionLocalOf in a settings package, defaulting to ThemeSettings.LIGHT, and pointing the root provider and every reader at it.

Types still need a look. state.theme has to be a ThemeSettings. The dialog compares the value against ThemeMode.LIGHT and ThemeMode.DYNAMIC_LIGHT, so those comparisons must still make sense. Leftover imports of the old locals elsewhere also need checking. A test should set a dark theme at the root and assert that the dialog picks the matching scrim and the settings screen shows that theme.